Several classes, including the moment list adapter, resolve colors and drawables through a helper named a.b.i.b.b_2 with one-letter methods such as k and m. Nobody can tell what these calls do. They should use the standard support-library ContextCompat calls so the code reads plainly and is easier to maintain.

In MomentListAdapter's constructor, textColor is set by calling b_2.k(context, R.color.t5) after bindListener runs. Other classes use b_2.k the same way to turn a color resource id into a color, b_2.m to load a drawable, A.d to apply relative padding, and a.b.i.l.b_2 as a map. These are probably just ContextCompat.getColor, ContextCompat.getDrawable, ViewCompat.setPaddingRelative and ArrayMap under unclear names. I'll switch to the named support-library APIs instead of adding a local wrapper, because the real APIs are already available and a wrapper would add one more layer to remember.

Here I change only the import and the single call. The constructor order stays the same, so bindListener still runs after dataLoader is created, which the existing comment requires. Every other file that imports b_2 needs the same swap, including places that use the fully qualified name inline. I still need to check that b_2.k really matches getColor, including theme handling on newer APIs. A test should confirm that textColor equals the resolved value of R.color.t5.